Base64 handling across the app goes through an opaque helper, org.a.a.a.a.a_2, whose methods have names like c and a that say nothing. That makes image decoding, crypto encoding and check-deposit encoding hard to read and maintain. We want these call sites to use the standard Apache Commons Codec Base64 API instead.

In ImageLoader.fetchData, when an ImageSizeParser handler is present, the image label's bytes are decoded by org.a.a.a.a.a_2.c. The result goes to decodeBitmap and is stored on a new ImageHolder. The same helper appears in AppUtils when writing image files, in AesCrypto for encrypting and decrypting, and in DepositCheckFragment for encoding image bytes. Judging by how it is used, c decodes Base64 and a encodes it. Nobody reading the code can tell that from the names.

I'll swap each call for Base64.decodeBase64 or Base64.encodeBase64 from org.apache.commons.codec.binary and add the import. I'm not writing a local wrapper, because the library call already says what it does. Both take and return byte arrays, so the call sites stay the same shape. I still need to check that commons-codec is on the build path. I also need to confirm that decodeBase64 treats padding and odd characters the way the old helper did. A test should round-trip an AES value and decode a known image label.